The step classes that drive the transfer queue's edits carry meaningless numbered names such as TransferQueueLambda0 and TransferQueueLambda6, and the repository's lazy-setup helper is called BridgeRepositoryLambda. Readers can't tell what each one does without opening it. Give them names that describe their role in the queue and repository, and keep the queue's and repository's behaviour the same.

TransferQueue routes add, remove and onConnected through an untyped step helper. It casts the result of a (Any?) -> Any? body to a Pair of the new item list and a result. The add path builds a TransferQueueLambda6 that carries the device id, paths, label, byte count and the queue. Remove and onConnected both build a TransferQueueLambda0 with a value and a classId, where 0 means remove-by-id and 1 means peer-connected. Neither name says any of this. BridgeRepository has the same problem: its lazy exporter and downloadDir come from BridgeRepositoryLambda, which picks what to build by classId.

I'm only renaming. The add step becomes QueueAddStep and the keyed, classId-dispatched step becomes QueueKeyedStep. The repository helper becomes RepositorySetup. I'm keeping the classId dispatch and the constructor shapes as they are. Splitting QueueKeyedStep into separate remove and connect classes would be a bigger change and could alter behaviour, so it can wait. Every reference has to follow the rename: the step KDoc in TransferQueue, the reliability screen's queue lambda that calls queue.mutate with the remove step, and both lazy properties in BridgeRepository. Because the two queue steps are data classes, the rename also changes their generated toString. Any test should check that add, remove and onConnected return exactly what they did before.